Several viewer tests dig the view of a page out of the photo viewer in their own way. Each reaches into the pager adapter's fragment references, and one test class picks whichever page is current rather than saying which one it means. The copies are drifting apart, and any change to how the viewer keeps its pages breaks them in several places. I want one shared way for tests to get a page's view by position, with every test saying which page it checks. Stray imports these tests no longer use should go too.

Today PhotoViewerTest has a private helper, page(viewer, position). It takes the fragment from viewer.pagerAdapter.fragmentRefs at that position, dereferences it and returns its view. WallpaperTest has its own page(viewer), which does the same thing at viewer.pager.getCurrentItem(). PartsTest writes the whole chain inline in photoKeepsItsAspectRatioWithinThePage. All three depend on the same internal detail, the weak fragment references the adapter keeps. Screens already holds the shared helpers these tests use, such as openViewer, idle and contextItem, so a page lookup belongs there.

I will add a single static page(viewer, position) to Screens that returns the live page's view. Then I will point all three test classes at it and delete the two private copies. I am choosing the explicit-position form over the current-item form. Some callers in PhotoViewerTest inspect pages other than the current one, for example checking that page 1 lost its captions after swiping to page 2. A current-item helper could not serve them, and keeping both forms would keep the duplication. A test that names its position also says plainly what it asserts about.

That means the WallpaperTest call sites must state the positions that getCurrentItem used to supply. In the test that sets a wallpaper from the viewer's context menu, I need to confirm which page the viewer is on when the context item is used. I believe it is position 2, and I will check that against how that test opens the viewer before I hard-code it. In the test that checks the menus when wallpaper setting is not available, the viewer is probably on page 0. I will confirm that too. If I guess wrong, the lookup probably returns a different page or fails outright, so the test would not pass quietly on the wrong page.

One edge case is that fragmentRefs.get(position).get() can be null if that page's fragment was never created or has been released. The old helpers had the same risk, and I am keeping the behaviour: a null dereference fails the test loudly. That is what I want when a test asks for a page outside the pager's offscreen range. The captions test across recreate() is the sensitive case. After recreation the helper must be called on controller.get() so it reads the new activity's adapter, and the existing calls already pass the fresh instance.

While touching these files I will remove imports that are now dead. The Fragment import leaves PhotoViewerTest and WallpaperTest. Dialog, MenuItem and assertFalse are unused in WallpaperTest, and assertFalse is unused in another test class that imports it. Screens needs android.view.View for the new return type, so I should check that it is already imported.

No production code changes, so what the tests should pin down stays the same. The first page shows the title Forest, the caption Deep forest green and a non-null photo drawable. Page 2 is titled Teal. Caption visibility toggles across pages and survives recreation. The context menu offers item 1 only when wallpaper setting is allowed. The test suite passing unchanged is the check that the shared lookup behaves like the copies it replaces.